The test for SMS code retrieval on the sign-in SDK's libverify code page doesn't show what a user would see. It builds the code screen by hand in a bare activity with invented screen data, sends an SMS carrying an arbitrary code, and then accepts a network-error toast as the outcome. So it only proves the code field gets filled. It never shows that the retrieved code actually signs the user in.

I want the test to reach the code page the way a user does: from the launcher, through the connect sheet's sign-in by phone, with a real phone number entered. It should then feed in an SMS with the code the sign-in service really sent. A retriever time-out should still leave the field empty and the page open. The real code should fill the field, pass the check, and move the flow on so the page's host closes. That makes this a true end-to-end check of automatic SMS verification.

Today the test launches the splash screen, taps sign-in, and starts `TorvaViaFlow` on the login activity. After that it ignores what the flow shows. It creates a `LibverifyCheckFragment` itself, using made-up `LibverifyScreenData.Auth` data with the sid "sid-9". It then adds that fragment to a plain `FragmentActivity` built by Robolectric. The two broadcasts work as intended: status 15 leaves the field empty, and status 0 with "Код подтверждения: 4821" fills in 4821. The final assertion, though, expects `vk_auth_load_network_error` as the toast. That only documents that the check has nowhere real to go. The fake screen's sid has no session behind it, so the flow can never finish.

The sign-in service's stub now answers code checks. In the neighbouring auth screen tests, an unknown sid now gets a wrong-code toast instead of a network error. So a real end-to-end run is possible, but only if the code page belongs to a session the service started and the SMS carries the code it sent. Keeping the hand-built fragment would just replace one failure toast with another.

To get there I reuse the path the SDK tests already walk. The connect-sign-in start, meaning the push token, the launcher, the chooser's VK button and the sheet, moves out of `AuthSdkTest` into `AppDriver`. It gets a companion helper, `openSdkPhonePage`, that taps the sheet's phone option and waits for `VkClientAuthActivity`. On that page I treat the fragment in `android.R.id.content` as a view group. Child 1 is the phone field and child 2 is continue. That layout assumption is fragile, so it is worth confirming against the SDK's phone page.

I type "+7 999 000-00-78" and read back the sent code with `AppDriver.lastSmsCode("79990000078")`. The lookup key is probably the digits only, which should be checked against how the stub records numbers. That helper probably lives with the stub server's records; I need to check that it exists, or add it. Both the code and the `check_code` field arrive asynchronously after continue is tapped, so I await both rather than idling once.

The time-out case still needs to say something. After status 15 the field must be empty and the host must not be finishing. That proves the flow does not advance on a failed retrieval. After the real SMS, the field must hold exactly the sent code, and `host.isFinishing()` must be true, because a correct code takes the flow on and the host closes. The old toast assertion goes away. The `ShadowToast`, `Robolectric`, `TimeUnit`, `ResourceIds`, `SplashActivity`, `BaseActivity`, `TorvaViaFlow`, `VacancyActionContext` and `FragmentActivity` imports become unused in this test. The test name should also say that the page completes, not only that a field fills.

There are other places to keep in line. `AuthSdkTest` needs to call the shared starter. Its own tests for the phone page and the code check probably take the same route. The two screen tests that used to expect the network error now expect a toast starting with `vk_auth_wrong_code`, since the service refuses a code it never sent. I also want to make sure the manifest's HMS receiver still routes `retrieved(...)` broadcasts to the page reached through the real flow. Previously it only had to reach a fragment hosted in a generic activity.